When loading the news list fails, either with a server error message or a network failure, the pull-to-refresh header and the load-more footer stay stuck in their loading state. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next try. A refresh also leaves the old rows on screen even though the list has already been emptied. A failed load should toast the error, fold both pull indicators, and let the next pull request the same page again.

In NewsActivity the load callback appends the parsed page to newsList. Per the comment there, only the success branch stops the pull indicators. The two failure branches, the server-message toast and the generic error_fail toast, just show the toast. Nothing stops the refresh or load-more, so the XListView header and footer stay spinning. The page increment for load-more is probably done before the request goes out, so a failure leaves pageNum pointing past the page that never arrived. Also, onRefresh clears newsList without notifying the adapter, so the list view still holds stale rows while the empty backing list waits for a reply.

I'll add a small helper for both failure branches. It decrements pageNum when above 1, dismisses the footer, and calls stopLoadMore and stopRefresh. I'll also call notifyDataSetChanged right after the clear in onRefresh. Inlining this in each branch would duplicate it, and the same helper suits the sibling list activities. A test should pull down the list with the server failing. It should then assert that the error_fail toast appears and that the header hint reads xlistview_header_hint_normal again.